The knitting screen's event handler no longer builds against the current knitting view. The view now exposes its zoom limits, pattern size and current scale as properties rather than getter methods, and its pattern-to-screen mapping method has been renamed. Because of this, the zoom buttons and the overlays drawn at a pattern cell, including the cut animation, cannot compile. The handler needs to use the view's current API while keeping the same behaviour: the zoom buttons enable and disable at the same limits, and overlays land on the correct screen position for a given cell.

Right now the handler treats the knitting view as if it had accessor methods: getLargeZoomValue, getNormalZoomValue and getMediumZoomValue for the zoom branch, and getPatternSize, getCurrentScale and toScreenPoint in the two places that place something on screen for a pattern cell. That is the highlight branch for kind 19 and the cut-animation path. The view has since moved to Kotlin properties and renamed the mapping call to mapToScreen, so every one of these call sites breaks.

Most of the work is renaming calls to property reads. The zoom comparisons stay exactly as they are, including the 0.01 margin on each side: the zoom-in button is enabled below the large value minus 0.01, the zoom-out button above the normal value plus 0.01, and the medium value minus 0.01 decides between redrawing and refreshing the label. The one place that needs real care is building the PointF. The old code passed params.x * patternSize straight in, which only compiles if that product is a Float. With the property, patternSize is probably no longer a Float, so I convert each product explicitly with toFloat(). I keep the multiplication in its native type and convert only at the end, so rounding matches the old arithmetic as closely as possible. The step value, patternSize * trueZoom, takes whatever type that product now has. I still need to check how step is used further down in both branches so that nothing downstream quietly expects a Float.

I am choosing not to add getter-style wrappers back onto the view just to keep these call sites unchanged. Two access styles for the same values would drift apart over time, and the view's property form is the direction the code is already heading. Since the two cell-to-screen blocks are identical, I update both in the same way so they stay in step.

A test should pin down three things. The zoom buttons should switch state correctly just inside and just outside each limit. The redraw versus label-refresh split should happen at the medium value. The screen point for a known cell should equal mapping x times the pattern size and y times the pattern size through the view's transform, and the highlight path and the cut path should agree on that point.